The Robolectric tests that drive activities against the stub server can sign in, but they have no easy way to set up server state directly, such as creating a post or checking what is subscribed, as the signed-in account. They also have no easy way to reach a list or grid that sits somewhere inside an activity's layout. New tests for works detail, subscription lists and activity lists need both. The shared test helper should provide them, so each test does not repeat the setup and view-finding code.

TestServer already signs in the way the app does. It builds an ApiRequest, runs it synchronously through ApiTaskExecutor.HttpWorker, reads userToken from the response and saves it with AccountManager. A general call helper can follow the same path. It takes a URL and alternating name/value pairs, posts them with METHOD_POST, and runs the worker on the test thread, so the request carries whatever token was last saved. Tests can then arrange data, like addPost under one account, before switching accounts. Any nonzero error code should fail loudly with the URL, code and message, so a broken setup step does not look like a UI failure. Some endpoints probably answer with an empty body, so an empty response becomes an empty JSONObject and is not passed to the parser as is. An odd number of params would throw an index error, which is acceptable in test code.

For views, the ListView or GridView often sits inside a fragment under R.id.content or R.id.pager and has no stable id of its own. A depth-first search by class through ViewGroup children, returning the first match or null, covers that case. The new tests exercise both helpers.